When a HeaderFooterAdapter is detached from its RecyclerView it drops its model, so it cannot be used again. Reattaching it, for example after the list is recreated, crashes or shows no data. The adapter should survive detach/attach cycles and keep listening for model changes whenever it is attached.

Right now onDetachedFromRecyclerView unregisters dataObserver, sets model to null and clears mContext. The existing comment even warns that the adapter is unusable after that, because item counts read the model. onAttachedToRecyclerView only calls super, so nothing restores the observer or the context on a later attach. I want the model to stay for the adapter's whole life and only the observer and context to follow attachment. On attach, if dataObserver is null, I create a new ModelDataObserver, register it on the model and take the context from the recycler view. On detach I use dataObserver, not model, as the guard, unregister it and null it out.

The null check on attach keeps a second attach without a detach in between from registering a duplicate observer. It also means mContext is only set when the observer is created. Wherever the observer is first registered today, probably in the constructor, needs a look. If it stays there, the first attach would skip setup and mContext would stay null. Tests should cover two things. After a detach and reattach, a model change still reaches the adapter and getItemCount still works. Two attaches in a row leave only one observer registered.